The expect-publish screen does not build against its callers. The submit callback and the new content-item listener now treat the publish controller as the screen's publisher and read its image-and-text adapter as `contentAdapter`, but the controller still exposes it as `adapter`. The banner list also still uses a line-drawing item decoration between entries, where the screen should have plain gaps. The controller should expose the adapter under the name callers use and space its list items apart instead of drawing dividers, so publishing and adding image blocks work again.

Right now ExpectPublishController holds its ExpectContentAdapter in a public field called `adapter`. It builds the adapter from the fragment's context, sets itself as the adapter's `headerInfo`, gives the banner list a vertical LinearLayoutManager, lazily creates a LineItemDecoration sized from dimension 2131165843 with flags false and true, removes and re-adds that decoration, adds the scroll listener, and sets the adapter last. `collectResources` walks `adapter.items` to build the ResourceInfo list.

The need comes from the callers. ExpectPublishSubmitCallback now types the fragment's `clubPublisher` as ExpectPublishController and reads `publisher.contentAdapter` for `findItem` with `coverItemId`, and ExpectContentListener reads `clubPublisher.contentAdapter.findItem(itemId)` too. Nothing else about the field's role changes, so I rename it to `contentAdapter` and update every use inside this class: the construction, the `headerInfo` assignment, `setAdapter`, and both references in `collectResources`. I prefer the rename to adding a second accessor that aliases `adapter`, because two names for one object invite drift and the callers only ever need the one name.

For the divider, I swap LineItemDecoration for SpaceItemDecoration, probably the library's gap-only decoration, keeping the same dimension and the same two boolean arguments, since those express the spacing size and edge behaviour the screen already relied on. The field type and the import change with it. I keep the null check so the decoration is created once, and the remove-then-add around `addItemDecoration` stays, so re-running setup still does not stack decorations. I still need to confirm that SpaceItemDecoration's constructor reads the two booleans the same way LineItemDecoration did; if their meaning differs, the first or last gap could appear or vanish.

Any other code that still reads `controller.adapter` will break, so I need to search the project for such references and move them to `contentAdapter`. A test should pin down that after setup the banner list's adapter is the very instance exposed as `contentAdapter`, that its `headerInfo` is the controller, that exactly one decoration is attached even after setup runs twice, and that `collectResources` returns an empty list when the adapter is null and still skips items of view type 2.